Restoring the reels pager does not build: the adapter's bind code relies on saved-state types and fields that don't exist in the form it expects. I want the pager's saved page states (reel id, or null for an ad page, plus the view state) to be real parcelable data again. Each page should get back its scroll and view state after recreation.

Right now the adapter imports `VideoRollAdapter.ReelsViewState` and `VideoRollAdapter.SavedState` as nested types and aliases them to backtick names. It then reads `savedState.viewsStates`, matches on `state.reelsId` and restores `current.state`. Those nested types don't back this up, so the restore path has nothing to compile against. The code already calls them by the backticked `$` names, so I'll make those the real types: top-level classes in `pl.obsalix.news.videoRoll` named exactly that, and I'll import them directly. Their fields are `states`, `reelId` and `viewState`, and the bind code switches to those names.

Each saved state is applied at most once and then removed from the list, so `states` must be a `MutableList`. The parcel order has to be symmetric: the entry count, then each entry as id followed by view state. `reelId` can be null for ad pages, so the string and the nested parcelable both need nullable reads. A parcel round-trip test should pin down the order, a null id and an empty list. A second test should check that a restored state is removed once it has been applied.